Clearing the booking cache in the cancellation flow reads the cached booking through a static helper on `CancellationViewModel`, passing the view model into it. That is awkward and ties this code to that helper. It should read the booking straight from the view model, and the behaviour must not change.

Today `clearBookingCache` calls `CancellationViewModel.readCachedBookingInfo(this)` three times. It calls it once for the null check and twice more to pull `bookingId` and `email` for `dataSource`. When the booking is missing, it sets `missingBookingError` in state. Otherwise a `SuccessResult` replaces `bookingInfoCache`, and a `FailureResult` sends `CancellationEffect.DetailsUnavailable`. The companion-style call with an explicit receiver is the odd part. This is already an extension on the view model, so a member accessor, `getCachedBooking()`, reads more naturally and keeps the lookup in one place.

I swap each call for `getCachedBooking()` and leave the control flow, error and effect paths as they are. This is not a redesign. Whether the old helper is removed or redirected, and which other callers use it, still needs a look across the project. Tests should check three things: a missing booking yields `missingBookingError`, success stores the returned `BookingCancellation`, and failure emits `DetailsUnavailable`.